If the fullbright settings file is empty or holds malformed JSON, loading the settings crashes instead of falling back to defaults. A corrupted or blank config should be tolerated: keep the default fullbright state, log the problem, and let the client start normally.

Right now the load path in FullbrightSettings opens CONFIG_FILE when it exists, hands it to GSON.fromJson for a FullbrightData, and assigns data.enabled straight away. Only IOException is caught. Gson returns null for an empty file, so the assignment throws a NullPointerException. A syntactically broken file makes Gson throw a JsonParseException subclass at runtime. Neither case is handled, so a bad config on disk takes the client down during load.

I want two small guards. The first is a null check on data before reading enabled, which leaves the field at its default when nothing parses. The second is to widen the catch so it covers JsonParseException alongside IOException. That error then gets the same printStackTrace treatment as read failures, instead of catching something as broad as Exception, which could hide real bugs. Tests should cover four things: a missing file, an empty file and garbage JSON each leave enabled unchanged without throwing, and a valid file still sets it. Other settings classes probably load their files the same way and should get a look too.